When a user enters a transfer amount that already has decimals, the turn-out confirmation dialog shows a malformed figure, for example "12.5.00". The dialog should show the entered amount correctly: append ".00" only to whole numbers and leave decimal amounts as typed.

In TurnOutActivity, once the amount passes PwdValidator.validateEditParams, the confirmation text for showTowBtnDialog is built from the is_transfer_amounts string, the raw text of amountInput, a hard-coded ".00", and question_mark_zn. The fixed suffix assumes the input is always an integer. If the validator accepts decimal input (which is probably why this case appears), the user sees a doubled fraction in the prompt. Meanwhile TurnOutConfirmListener receives `amount`, so the text the user confirms and the value submitted come from different sources.

I'll build the message from `amount` itself, the same value passed to the listener, and append ".00" only when it has no ".". I'm not reformatting through a number parser. That could change what the user typed, and amount is kept as a string everywhere here. Input like "12.5" still shows as "12.5", not "12.50". That is acceptable, since the goal is only to stop the malformed suffix. A test should check that "100" shows as "100.00" and "12.5" shows as "12.5" in the dialog text.